In PreRequisitos, the try/catch around recording validated prerequisites wraps an `if (all)` check, so the block reads as though the recording call always runs. Tidy it so the error handling clearly belongs to the conditional call, with behaviour kept exactly as it is.

Right now the method opens a try block whose only statement is `if (all)` guarding `SIAFactoryHome.getFactory().setValidouPreRequisitos(...)` for the session's `getCdLectivo()` and `getCdMatricula()`. Any SQLException becomes a SIANetException with "Erro a registar os pré-requisitos". When `all` is false nothing inside the try runs, so the try is only useful when the condition holds. I'll put the condition outside and make the try/catch its single body. That way the code says what it does: only attempt the write, and translate its failure, when every prerequisite passed. I could add braces around the if body. A bare if over a single try statement is already unambiguous, though, and keeps the shape compact.

There should be no change in behaviour. The same call, arguments, exception type and message apply when `all` is true, nothing happens when it is false, and `validouPreRequisitos` is still put into the response as `String.valueOf(all)` afterwards. The neighbouring import reordering in a test class looks like the same kind of tidy-up. A test should check three things: the factory call happens only when `all` is true, a SQLException surfaces as SIANetException with that message, and the response value is unchanged in both cases.